The currency list builder in the Info feature no longer matches the code around it. The shared preferences, the list item models and the built-in currency helper have been reorganised, and this builder still uses the old item packages, the old getter and setter calls on the preferences, and the old name for getting the default currency. The currency picker has to build again without any change in what users see: the same ordering, the same tick on the selected currency, the same "show all" and auto-selected rows, the same search results, and the same flags saved when a user picks a currency.

Today `CurrencyListBuilder` imports `CheckableItemModel`, `CountryItemModel` and `SimpleItemModel` from the `items` package and `LoadingItem` from `shared`. It reads `CommonPreferences` through calls such as `getSelectedCurrency()`, `getCachedCurrencies()` and `isCurrencyAutoSelected()`. It writes the choice with `setSelectedCurrency`, `setCurrencySelectedByUser` and `setCurrencyAutoSelected`, and it asks `InitialCurrencies.getDefaultCurrency(context)` for the fallback when nothing is selected. The surrounding code now has `CountryItemModel`, `CheckableItemModel` and `SimpleItemModel` in a `models` package and `LoadingItem` in `commonitems`, so the old imports no longer resolve.

The preferences also seem to have become Kotlin properties. The new Robolectric `InfoSettingsTest` reads `prefs.cachedCurrencies`, `prefs.selectedCountry` and `prefs.isCountrySelectedByUser` directly, which suggests the currency side follows the same shape: `selectedCurrency`, `cachedCurrencies`, `isCurrencyAutoSelected` and `isCurrencySelectedByUser`. I still need to confirm in `CommonPreferences` that each of these has a setter, because `selectCurrency` assigns three of them. I also need to confirm that `InitialCurrencies` now exposes the default as `createDefaultCurrency(context)` with the same return type, since the builder compares its `code` against the built-in entries.

I'm updating the call sites to the new names and leaving the logic alone. I could add thin getter wrappers or type aliases in the old packages so this file stays untouched. That would keep two spellings alive for the same state, and since Kotlin generates `getX`/`setX` for properties anyway, the wrappers would only hide the migration. Direct property access reads naturally in Kotlin and matches how the new test reads the same preferences. The `models` copy of `CountryItemModel` still takes `currency` and `checked`, so the constructor calls here should compile unchanged. I'll check the other two model constructors and `LoadingItem` against the new definitions as well.

The edge cases are the ones the existing comments describe, and a rename should not move them. When `selectedCurrency` is null, the fallback still looks up the default by code among the built-in entries. The comparators still compare raw names, so ordering stays case-sensitive. `addDecorations` still inserts the checkable row at index 0 only while `isCurrencyAutoSelected` is true. The "show all" row still depends on `cachedCurrencies` being non-empty. The order of the three writes in `selectCurrency` stays the same: currency first, then user-selected true, then auto-selected false.

Other files need to move too. The adapter delegates that bind these models must import them from `models`, and anything using `LoadingItem` must import it from `commonitems`. The new `spacerDelegate` already does this, but other adapters and fragments probably still point at the old packages. `getCurrencyNameRes` in the UI utils takes an `InitialCurrencies`, and any other caller of the old default-currency name or the old preference getters and setters will break in the same way. I'll search the project for each old name rather than trusting the compiler to surface them all in one pass.

A test should hold the observable behaviour steady across the rename. Picking a currency should store it as `selectedCurrency`, set `isCurrencySelectedByUser`, clear `isCurrencyAutoSelected`, and make the next `addDecorations` pass drop the checkable row. With no selection, the initial list should tick the entry whose code matches the default currency. Filtering should return only matching cached currencies, with the selected one ticked. The new `InfoSettingsTest` already opens the currency picker from Region settings, so extending it to pick a currency and assert those preference values is probably the most direct check.